A frame opened from the launcher stops working right after it opens: the database connection it was given is closed as soon as the opening code finishes. While the frame opens, the UI also freezes for about a second. The frame should keep a working connection for its whole life, and the UI should stay responsive.

Today the launcher gets a UserContext from UserLogin.getContext and clones a new connection for the DefaultFrame inside a try-with-resources block. The frame receives that context through setValues and is shown, and then the block ends and closes the context. So the frame is left holding a closed connection. The fix is to stop scoping the clone to the block and let it stay open with the frame. Who closes it later, probably the frame when it is disposed, still needs a look so connections do not pile up. The opening code also uses invokeLater with a Runnable that calls Thread.sleep(1000) before clearing strOpening and calling frm.toFront. That sleep runs on the event dispatch thread, which is what freezes the UI.

A one-shot javax.swing.Timer with a 1000 ms delay and setRepeats(false) replaces the sleep. Its action clears strOpening and brings the frame to the front, still on the EDT, but without blocking it. A test should check that the frame's context is still usable after opening, and that the UI responds during that second.